In the home screen fragment, the list adapters for curtains, scenes and switches cast each item to the type it already has, since convert receives a typed parameter. The casts add noise and lint warnings. I want them gone with no change in behaviour.

Each adapter's convert method in HomeFragment gets an item that is already typed as Curtain, Scene or HomeRoomBean.Switch. Even so, the curtain adapter casts item to Curtain before assigning it, and the scene and switch adapters cast item again when they pass it to bindSceneView and bindSwitchView. These casts cannot fail and do nothing at runtime. They only clutter the code and trigger redundant-cast warnings. I see no cause beyond the code having been written this way.

The fix is to pass item straight through. In the curtain adapter I keep the local curtain variable, because it is used for both bindCurtainView and bindCurtainSeekBar. I just assign item to it without the cast, which keeps the edit small. The bind calls and the values they receive stay the same, and no other file needs to change. A test is not really useful here: compiling the file proves the types line up, and the adapters bind exactly what they bound before.